The order cancellation screen no longer compiles against the current base activity, config store and request classes. It marks a method as an override that the base class probably no longer declares, reads call mode from a static config that is going away, and calls a payment-type setter the request lacks. The screen needs to build and behave as before.

The activity extends BaseNewSuperActivity. It annotates updateViewByStatus with @Override, reads the call mode through the static AppConfig.getCallMode(), and sets the payment type with orderPayRequest.setPayType. The base classes and request objects are being reworked across many screens. Sibling activities already switch to the instance configSp for call mode, drop stale @Override markers, and rename request setters, so those three calls probably no longer match anything. I need to check whether configSp is available to this activity, probably as a field from the base class as in PayPrticularsActivity, and whether the pay request now exposes setType.

I keep updateViewByStatus as a plain protected method, because it still builds the title text for each orderStatus. Removing the annotation is the smallest fix. Moving the logic into some other hook would change when it runs, so I avoid that. The rest of callDriver and the pay request stay as they are. A test should confirm two things: callDriver takes the callback request path only when configSp.getCallMode() returns "1", and the pay request still carries payType as a string.